The disruption detail map no longer builds. The disruption-map building blocks it depends on (the major-stations source, the Compose marker painter, the padding helper, the marker data types and the overview base map) have moved into the disruptions feature module, and some of their parameter names and signatures changed along the way. The detail map still points at the old locations and names. It should compile against the current versions and keep working as before: the same stations and markers, the same camera fit around the disrupted stations, the same track polylines, and a working preview.

`DisruptionDetailMap` builds a `DisruptionMapStationMarkerHandler` from a `DisruptionMapMajorStationsSource` and a `DisruptionMapStationMarkerPainterCompose`. When the map size is known, it fits the camera around the disrupted stations using `MapPaddingHelper.padMap`, then draws everything through `DisruptionOverviewBaseMap`, with markers and track polylines in its content block. The major-stations source, the marker data classes and the base map are still imported from `nl.ns.android.activity.storingen...`. The padding helper, the Compose painter and `StationWithMarker` have no explicit import, so they were probably found through the same package. All of these now live under `nl.ns.feature.disruptions.map`, its `compose` and `compose.data` subpackages, and `nl.ns.feature.disruptions.overview.map`. Only the handler stays in the old package.

The main fix is to point the imports at the new packages and adjust each call to the new signatures. The painter's `stations` argument becomes `output`. It is still the same list that receives the markers once lookups finish, so only the name changes. The `padMap` arguments become `mapViewSize`, `targetBounds`, `left`, `top`, `right` and `bottom`. Because these are named arguments, I have to map them carefully: the left station padding goes to `left`, the right station padding to `right`, and the doubled fallback height goes to both `top` and `bottom`. Swapping one of them would compile without error and silently skew the framing. The zero padding passed to `newLatLngBounds` stays as it is, because `padMap` already builds the margin into the bounds.

`DisruptionOverviewBaseMap` now takes `cameraPositionState` and no longer accepts `markerSize` or `onMapClick`. I could re-add those parameters to the base map, but it is shared with the overview, so I will adapt this caller to its API instead. That leaves `onMapClick` on `DisruptionDetailMap` with nowhere to go, and I still need to check whether map clicks are handled another way now or whether callers lose that behaviour. The fixed 13f marker size also goes away. I should check that the base map's own sizing looks the same on the detail screen.

The dp helper is now called as `getDp(16)` for the integer padding and `3f.getDp()` for the polyline width. This probably means the import refers to a function form plus a float extension function, rather than the old property-style extensions. I should confirm the results are still pixel values of the same type, so the padding arithmetic with marker widths still works.

For preview and inspection mode there is no Koin graph. I will replace the inline `GetStationByCode { TEST_STATION }` with the shared `TestStationLookup` from the overview map package. This drops the direct `TEST_STATION` import, and the preview gets the same stub as the overview. It stays inside `remember`, so the painter is not rebuilt on each recomposition.

The related files change in step with this. The handler switches to the new imports and to the renamed `MapDisplayStation` and `DisruptionMapStation` fields. The Compose painter's own field renames (`labelData`, `markerSize`) are already on its side. A test should pin down the camera fit: given a left and a right disrupted station with known marker widths, the bounds from `padMap` must widen by twice each width plus 16 dp on the matching side, and by twice the largest marker height on top and bottom. It should also cover the fallback when no left or right station is found. A preview render would confirm that the stub lookup still produces markers.